The class that draws log lines in a LazyColumn is named ServerListContent, and a separate class is ServerListContent2. Reading the UI code, people expect a server list and get log output. The names should say what each class does so the code can be followed and changed without guessing.

In ListOrEmptyContent, the composable remembers a LazyColumn body keyed on itemsState and color, and builds a ServerListContent(itemsState, j) when either one changes. That class reads the item list and draws each entry with ListItemContent in the given text color, so it is really a list of log lines, not servers. Its name also clashes with ServerListContent2, which holds servers, latencies and an onConnect callback and appears to be a restart lambda for the server list screen. I'm renaming the first to LogLinesContent and the second to ServerListRestart, rather than only adding a suffix, so neither name reads as a copy of the other.

Behaviour stays the same. The changed check using composer.f and composer.e, the L.l_2.a sentinel and composer.a0 storage are untouched. Only the constructed type and the comment change. I still need to search the project for any other place that builds either old name. A compile check is enough to cover this.